Joining a package's build-step graph to the tasks of other packages gives the caller no feedback. A caller, for example code importing packages into a platform, cannot tell whether the package had any recorded external task ids to join at all. It needs that answer to decide what follows.

Today joinExternalTasks in BuildStepsGraph walks mapExternalTaskIds. For each task it goes through the recorded external ids and matches them against the given packages to form edges. It returns void, so a caller cannot tell a package that referenced nothing from one whose references were turned into edges. I am making it return a boolean that is false when no id was recorded. I set the flag from whether each task's id set is non-empty, and I check this before the inner iterator runs, because that loop seems to remove entries through it. Checking emptiness after the loop could miss them. Existing callers that ignore the result keep working unchanged, including the new import listener's call.

Edge cases: an empty map, or a map whose keys all have empty sets, returns false. This holds even when packages is empty, since the flag depends on recorded ids and not on matches. A test should pin down three cases: false for a graph with no recorded ids, true when ids are recorded, and true even when nothing in the package list matches them.